When a user logs in through CAS, the functions stored on their session login user are loaded before their roles. Functions depend on the role ids, so the permission set comes out wrong. Functions should be loaded after roles so the logged-in user gets the correct permissions.

In the CAS check filter, when a CAS user name is present I fetch the loginUser and call loadLoginUserFuncs right away. Only then do I store the user in the session under SESSION_LOGIN_USER and load roles and menus. Function loading uses the role ids, which are not populated yet at that point. So the user probably ends up with an empty or incomplete function list. The comment even records this order as intended, which hides the dependency.

The fix is to keep a single sequence after setAttribute: roles, then functions, then menus. All three work on the same loginUser reference, so the session sees the filled-in data. I won't change the service to load roles inside loadLoginUserFuncs; keeping the calls explicit at the call site matches the current structure. The comment gets rewritten to state the order and why it matters. Other places that call these loaders still need a look for the same ordering. A test should check that a CAS user with roles gets the functions tied to those roles in the session.